The base module has several near-identical single-layout RecyclerView adapter bases: CommonAdapter, BaseRecyclerViewAdapter, BaseListAdapter, ItemAdapter, SingleLayoutAdapter and BaseAdapter. Feature code picks among them at random. There should be one shared adapter base that every list uses, so behaviour and method names stay consistent.

In ShareDialog2, FunctionAdapter extends CommonAdapter<ShareFunction>. The file also imports BaseRecyclerViewAdapter, and its item holder overrides bind(int position). Other screens use BaseListAdapter, ItemAdapter, SingleLayoutAdapter or BaseAdapter for the same job: one layout passed to super(context, layoutId) and a ViewHolder per row. I am settling everything on BaseRecyclerAdapter. I add an OnItemClickListener<T> with onItemClick(data, position, holder) next to it. In this dialog that means importing BaseRecyclerAdapter in place of CommonAdapter, switching FunctionAdapter's superclass, and renaming the holder callback to onBindView(int position), which is the unified base's hook.

The BaseRecyclerViewAdapter import is still here, and the file already imports OnItemClickListener from com.hjq.base.adapter. I need to check that both still resolve and still fit the new listener signature. The function adapter has to keep binding into iv_share_image and tv_share_text. A test should open the dialog and confirm that icons and labels render and that item clicks fire with the right item and position.